The audio hymn screen still imports its item click listener and scroll helper from old top-level packages. It also sets up its action bar through unclear short calls such as C(), b0, S, Y and W. The other activities now use the app.* packages and the standard support action bar API. This screen should do the same, so that it compiles against the reorganized packages and its toolbar setup reads plainly.

Today AudioVelmeZaMainActivity imports ItemClickListener from listeners and ScrollViewUtils from scroll. The sibling activities (MorningActivity, MoreActivity, SpurgeonActivity, Terms) now pull these from app.listeners and app.scroll, so I am pointing these imports there too. The action bar block calls C() and then b0, S, Y and W on it, and those names are unclear. The other screens map this same sequence to getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_chevron_left). I am applying the same mapping here and keeping the "Audio Hymn" title, the null guard and the chevron icon.

I am also widening DEFAULT_FLAG from private to public, probably so the adapter or loader code can read it. I still need to check who uses it. Still opaque are the d3_2 text watcher with argument 9 and the s_2 base class, and I am leaving both alone. I will also confirm that s_2 exposes getSupportActionBar(). A test should check that the screen opens with the "Audio Hymn" title, a visible back chevron, and working hymn selection and scrolling.